The course-detail view bindings look up their layouts and view ids through a separate resource-holder class, not the module's generated R class. Every binding should use the standard R.layout and R.id references directly, which keeps the bindings consistent with normal Android resource usage.

Right now TaskResultBinding inflates item_task_result through CourseDetailResources.LayoutRes. Its bind method records and looks up mTvSentens through CourseDetailResources.IdRes before passing the id to ViewBindings.findChildViewById. The sibling bindings follow the same pattern: ReadingComprehensionBinding, FooterOneButtonBinding and MultiVideoBinding. Two of them also import CourseDetailResources. So every binding in the module depends on that indirection. I want them all to refer to com.gardenor.coursedetail.R.layout and R.id instead. I'm keeping the fully qualified form wherever the file already uses it, and switching the import to R in files that import the holder, so the edit stays mechanical.

The control flow stays exactly as it is: the missingId block, the id recorded before each lookup, the attachToParent add. Only the constant source changes. Ids whose field names differ, such as mTvSentens for tvSentence, keep their resource names. What remains is to check whether anything else still needs CourseDetailResources or whether it can go. A test should inflate each binding and confirm every view resolves, with no missing-view exception.